In the car list, rows sometimes show stale data. The place line can read "null" when the province or city is missing. Recycled rows also keep the place or driver text from a car shown earlier when the current car lacks those values. Each row should show only its own car's data, with blanks where values are missing.

Right now setData in MultCarHolder joins carprovince and carcity with plain string concatenation. A null part turns into the literal "null", so the isEmpty check passes and "null" ends up on screen. When the check fails, tvCarPlace is never touched. Because this is a view holder that gets reused, the TextView keeps whatever the previous binding wrote. tvCarGender has the same gap when carowner is empty. tvCarName and tvCarType are always set, so they don't have this problem.

I'll map a null province or city to an empty string before joining. Then the existing "both parts empty" check means what it says, and a single missing part shows as blank instead of "null". I'll also add else branches that set both fields to an empty string. I prefer clearing the text to hiding the views, because it leaves layout and visibility exactly as they are now. A test should bind a holder with full data and then with null or empty province, city and owner. It should check that nothing stale or "null" is left behind.